The template-cell models use short, unclear member names: m for setting the id, o for marking a change, c for adding to the controller, h for the span-size override, and a label field that actually holds the view's grid column value. Builders that use them are hard to read and easy to misuse. The members should have names that say what they do, and every caller should keep working.

Right now TemplateModelsBuilder creates a HomeTemplateItemViewModel for each template, with a null list treated as empty. It calls m to set the id and sets bits 0 and 1 in assignedAttributes. Before each field write except the one to h it calls o, which only forwards to onMutation. It writes template, label and clickListener, puts a callback in h, and finally calls c. That c applies spanSizeOverride when h is set and then adds the model to the controller. The label field goes straight into setGridCol when the model binds, so the name is wrong. I'm renaming the members in place: id and addTo become overrides of the EpoxyModel methods, o becomes notifyMutation, h becomes spanSizeCallback, and label becomes gridCol. Adding wrappers next to the old names would keep the confusing API around.

Because these are renames, every caller has to change together. That covers IndexedTemplateModelsBuilder, HomeEpoxyController, ColorEpoxyController, and probably the color models, whose id and addTo versions still need checking. The order of the bit-setting in this builder stays the same, so the comment has to say gridCol where it now says label. equals and hashCode need to use gridCol as well. A test should check that a built model still binds template and gridCol and still applies the span override when added. It should also check that two models with equal template and gridCol values compare equal.